When a user who already has a parental control PIN updates their profile, the PIN they submit is never compared with the one on file. The profile update should be refused with a wrong-PIN error if the PIN does not match, except on first access.

Today UpdateProfile builds the crmAccount, sets fields such as the birth date, and calls CrmAccountDAO.insertUpdate without checking the PIN. The PIN handling comes only after that save. The comment there says we should verify that parentalControlPin matches the stored PARENTAL_CONTROL_PIN, but the profile data is already written by then. So a wrong PIN still lets the profile change go through. I need the check before insertUpdate so that a mismatch returns KO and nothing is persisted.

The check runs only when this is not firstAccess and the PIN is non-null and non-empty. I hash the input with MD5Utils.getHashPassword, compare it with the attribute from ProfileDAO.getUserAccountAttributeFromUserId, and on mismatch return ERROR_BE_3124_WRONG_PIN.

One edge case still needs a look. If the user has no stored PIN attribute, the lookup probably returns null and getAttributeValue would throw.

Tests should pin down that a wrong PIN returns the error and leaves the account unchanged. A correct PIN, an empty PIN and first access should all still save.